The request classes (ProjectPlanRequest's loadPlans and its siblings) hand network results to handlers that show toasts and call listeners. The step that moves delivery onto the Android main thread is written in an unclear form. It should state plainly that results arrive on the main thread, so UI work stays correct.

Right now loadPlans chains netApi.getSpecialProgress(...) through a(b.a.b.a_2.ZQ()) before subscribing with an e_2 whose cl passes the response to handleResponse. The same stage appears in most of the other request classes. The name gives no clue what it does, but in every case it sits right before UI-facing handlers, so it is probably meant as the main-thread hop. I'll replace it with observeOn(AndroidSchedulers.mainThread()) and import rx.android.schedulers.AndroidSchedulers. That names the intent directly and keeps the same position in each chain. The subscribing a(new e_2()) call stays as it is, since I only want to change the scheduling stage.

Every request class that uses the old stage needs the same edit. That includes the chains where a doOnSubscribe-style block comes first, as in AttentionRequest and ProjectRequest. TokenRequest and SessionRequest deliberately skip the stage, and their comments mention it by the old form, so those comments should be reworded. A test should check that handleResponse runs on the main looper.